Navigation calls are harder to write than they need to be. Opening a link or a slug demands a DeepLinkContext even when the caller has none. Presenting or replacing a screen forces every caller to spell out scrim, stack-clearing and fade options that are almost always the plain choice. A screen pushed with no known source has no short, consistent way to be reported as "Unknown", the name the app links already use. These calls should accept a missing context, fall back to sensible options, and offer a one-step push with no source screen.

Today `openBySlug` and `openLink` take a non-null `DeepLinkContext`, so a caller without one cannot call them cleanly. `presentScreen` requires `withScrim`, and `replaceScreen` requires `clearStack` and `fadeCurrent`, even though callers usually want no scrim, no stack clear and no fade. I am making the context nullable in those two methods. I am also giving the options interface-level defaults of null, false and null. Kotlin lets an interface declare defaults, but overrides may not restate them, so the overrides in `DeepLinkNavigator` and any other implementers need checking. Once the context can be null, those implementations have to handle null before they reach anything that still needs a real context. `handleLogin` keeps its non-null `DeepLinkContext`. I am also renaming the `openDeepLinkIn` parameter from `type` to `context` to match its `OpenWebViewContext` type, so any caller that passes it as a named argument needs updating.

For pushing a screen with no known source, I could add defaults to `pushScreen`. A small top-level helper seems better, because it states the "Unknown" source explicitly and keeps `pushScreen`'s contract as it is. The helper calls `pushScreen` with the controller, "Unknown", an empty list and null. I still need to check that this argument order matches `pushScreen`'s parameters: the analytics source list probably comes third and `ignoreAnalytics` last. A test should confirm that the helper forwards exactly those values, and that `openBySlug` and `openLink` accept a null context without failing.